The code carries casts that do nothing, such as casting a value to the type it already has. They add noise, draw lint warnings and make reviews harder. These redundant casts should be removed across the codebase, with no change in behaviour.

In SearchTagActivity, the loop that builds tag views casts the result of tagAdapter.getView to View, and the click listener casts an element of tagAdapter.getItems() to TagData before passing it to tagSelector.setTagData. getView already returns a View, so that cast is a no-op. The second cast is only redundant if getItems() is typed to return a list of TagData. I need to confirm that signature before dropping it, because with a raw or differently typed list the call would stop compiling. Other places have the same pattern, for example the (View) cast around findViewById in MvPreviewController.

I am removing the casts rather than suppressing the warnings, because they give no type safety and hide nothing. Since the behaviour stays identical, the real check is that the project still compiles. Beyond that, a quick manual pass over tag display and the dropdown opened on click should be enough. No new test is needed.